When this chat handler runs, its two background jobs are built from the wrong classes. One of them, AnswerSerializer, is really the base type of MoveToTrip and is not a coroutine body. The chat thread needs these jobs to do its periodic refresh and its schedule loop.

Today `invoke` takes the scope and starts two jobs with `m7.J_2.t(scope, null, null, body, 3)`. The first body is `new AnswerSerializer(this.$session, this.$controller, null)` and the second is `new AnswerCompanion(this.$controller, null)`. `MoveToTrip` extends `AnswerSerializer` and is moving to `ItemBatch`, so that type is probably not a suspend body at all. Launching it here is a mismatch, not the work the chat thread needs. I want the two launches to run a periodic refresh and a schedule loop, each bound to the controller.

Other launchers (`ItemValueHandler`, `InvitationHandler2`, `WebViewBridgeTask`) now pass a `Function2` lambda that forwards the continuation. I'll do the same here rather than build more job objects. I'll copy `$controller` into a local so both lambdas capture the same reference. `$session` is no longer passed, so I still need to confirm the refresh path doesn't need it.

The comment's contract stays as it is: both jobs start in one scope, neither waits for the other, and `invoke` returns `N6.D_2.a` at once. A test should check three things:
- `invoke` returns without blocking.
- Both jobs start with the controller.
- Cancelling the scope stops both.